The open-class component cannot inject two older views, the switch-area layout (AreaSwitchLayout) and the flower count-down view (FlowerCountDownView), so they cannot get the class presenter and the view model they bind to. Code that is not member-injected also has no way to reach the count-down that runs while a flower is being sent. Both views should be injectable from the open-class component, and that count-down should be one shared instance per component that other code can ask for. Then the older switch area and flower count-down work inside the open-class screen.

Right now the component builds its scoped providers in initialize from openClassModuleParam, mostly wrapped in DoubleCheck, and exposes them through inject overloads and a few provision methods. Neither AreaSwitchLayout nor FlowerCountDownView has an inject method, and no binding holds the send-flower CountDownController. The abstract OpenClassComponent has to declare the two new inject overloads and a provision method for the controller. The concrete class then has to implement each of them, or it will not compile.

I want one send-flower controller per component, so its provider is wrapped in DoubleCheck like the view-model providers around it. I assign it next to the other module-backed providers, before the open-video presenter line. The comment there only requires that line to stay after the DAO provider is assigned. The controller's factory takes nothing but the module, so where it sits does not matter. AreaSwitchLayout only needs the teacher-info view model. OpenClassInfoViewModel now extends OpenChatRoomLayout.SwitchModel, so it can also act as the switch area's model. That view model probably comes from provideOpenClassTeaInfoViewModelProvider, which would make that provider enough, but I should check.

FlowerCountDownView needs the class presenter, the info view model and an OpenClassCameraPresenter. No module method provides that camera presenter. I could add a module method for it, but then the module would have to own a presenter that only this one view uses. I build it inline from the open-course DAO provider and the class presenter provider instead. That inline provider is not wrapped in DoubleCheck, so each call to get makes a new camera presenter. If the members injector reads it once per view, every injected view gets its own camera presenter, and I think that is fine. The DAO and class presenter it reads are still the shared scoped ones. I add a short comment so the unscoped construction does not look like a mistake.

Other files move with this. CountDownView gets a Context-based constructor that follows a CountDownController's ticks and end. Its countdownUpdate now checks that countDownModel is not null, because views built from a controller have no model. A test should check three things. First, provideSendFlowerCountDownController returns the same instance each time from one component. Second, injecting a FlowerCountDownView fills in the class presenter and view model that the component hands out everywhere else, and gives the view a camera presenter. Third, AreaSwitchLayout gets the same info view model instance.